Sentence option rows in the lesson screen sometimes show the wrong highlight, such as correct, wrong or selected styling, after the list scrolls or rows get rebound. A recycled row keeps reacting to the state of whichever option it showed before, so its style flips to match an option that is no longer on screen. Each row should reflect only the option it currently displays.

In onBindViewHolder of SentenceOptionAdapter, every bind calls optionModel.state.observe(owner) with a fresh lambda that calls applyStateStyle on the holder. Nothing ever removes that observer, and it stays alive as long as the owner does. When RecyclerView recycles the holder for another position, the old option's state LiveData still holds an observer that styles this holder. A later state change on the old option restyles a row that now shows a different sentence. Observers also pile up across binds.

I plan to have OptionViewHolder remember the LiveData it last observed and the Observer it registered. On each bind I remove that observer from the old source before I observe the new option's state, then store both. I prefer this to observeForever or clearing everything on the LiveData, because the owner-scoped lifecycle is kept and other observers of the same state are left alone. Rebinding the same option twice must still leave exactly one observer. A test should bind a holder to option A, rebind it to option B, then change A's state and check that the holder's styling stays unchanged.